The TitleViewModelBuilder interface declares its click listener with unclear short type names (l and h_2 from packages yb and ob). These should be readable Kotlin function and unit types, matching the other view models. Callers can then understand the builder and pass a listener without guessing.

Right now the builder's clickListener method takes an l<? super MangaOuterClass.Manga, h_2>, imported from yb and ob. Nothing about those names says it is a one-argument function returning nothing. TitleViewModel, KomaViewModel and ChapterViewModel are moving to kotlin.jvm.functions.Function1 and kotlin.Unit for their listener fields. So the interface has to use the same parameter type. Otherwise TitleViewModel's override no longer matches the builder signature and won't compile.

I keep the wildcard bound, ? super Manga. That way a listener written for a supertype is still accepted, and the parameter still reads as a function of the Manga. I only swap the imports and the signature; the javadoc and the other builder methods stay as they are. It still needs a look whether any caller builds a TitleViewModel through this interface with the old l type and needs updating. A compile check of TitleViewModel's clickListener override against this interface is the main thing to confirm.